Window games do not react to what the game itself reports. When a same-screen game posts its result, the play never finishes, so the game-over report is never sent. The back key on a game's window does not end the game. A solo game's score shows no incentive bubble. Its result window only appears if something sends the result message by hand. A solo game that is forced to exit should upload its score without opening the result window. All of this should happen from the game's own calls and the user's own keys, so the real flows work end to end.

Today the window player binds the game's window to the call binder, but nothing connects the engine's proxy calls to the player. When the game sends postGameResult, onPlayGameFinish never runs for a same-screen game. That is why the test opens the same-screen game and then calls player.onPlayGameFinish(context, 1) directly. The solo module also builds a plain IndieGamePlayer. Nothing turns a solo result into the result window, the bubble or an upload. The solo test fakes this by sending MSG_SINGLE_GAME_RESULT itself through MsgDispatcher.

I'll give WindowGamePlayer a single proxy listener. It registers for the player's getCocosProxyTypes() and also for postGameResult when the game starts. postGameResult finishes the play with result type 1. Any other type goes to onReceiveGameEvent, and only while isPlaying(). I'll capture gamePlayContext before posting the finish to the main thread, so the finish uses the context that was playing when the result arrived. On exit I'll remove a registration only when the registered function is still this player's listener. That way a later player's registration is not removed by an earlier player's exit. Putting this in the base class is better than adding it to each subclass, because every window game needs the same wiring. It also makes the same-screen game-over report come from the real path.

For the back key I'll override onWindowBackKeyEvent to call onBackPressed and return true, so the key goes through the existing requestExit flow. The new test presses back on the same-screen window. It checks that play ends, the window goes away and no same-screen report is sent. A following selectOpenGame must start a game again, which shows that nothing from the first play blocks the next one.

For solo games I'll add a SingleGamePlayer subclass of IndieGamePlayer and have SingleGameController build it. Each onGameResult also notifies SINGLE_GAME_SHOW_TOAST_VIEW with the result, and that drives the bubble. In onGameExited I'll do nothing if there is no context, no game info or an empty result. If resultType is 1, it sends MSG_SINGLE_GAME_RESULT synchronously with the result, room id and game id, and the result window opens. Otherwise it sends MSG_UPLOAD_SINGLE_GAME_RECORD with gameId and record, so the score is only uploaded. The forced-exit test sends gameForceExit with exitCode 1005 and exitType 1001. Its expectation that only an upload happens depends on how that call reaches onGameExited, which is probably with a resultType other than 1. I still need to check that path.

The existing solo result test changes to match. The user's exitConfirmed() after the posted result now opens SingleGameResultWindow, so the manual message goes away. The timing checks move to 400 ms before the score is absent, then 600 ms more until "42" appears. That timing probably depends on how long exitConfirmed takes before the window appears, and I still need to check it against the slow-server delay. The test's launcher() becomes a thin wrapper over a static launcherOf(gameView). The same-screen test can then wait for the player's own launcher to start and post RESULT to it.

The tests should pin down several things. A same-screen game's posted result produces exactly the "ss1" report and ends play. The back key ends the game without a report. A friend with best score 10 being passed shows "You beat 1 friend!" in SingleGameFloatingView. A forced exit stores 42 as the user's best score, leaves play ended and does not show the result window.